The purchase flow launcher no longer builds against the current names used elsewhere in the project. The diagnostics hook on the response callback, the subscription offer and pricing-phase accessors on product details, the micros price field on a pricing phase, and the log prefix helper now go by different names. The required-product-details check also leans on an internal helper with an unclear name. The launcher should compile again and keep its behaviour: the same purchase-start event fields, including the trial and intro-price flags, and the same level-gated "[Purchases] - " log output.

Right now the launcher builds the product details params and validates that `dpB.productDetails` is present through `zzbj.zzc`, a helper whose name says nothing about what it does. When the callback's `tracker` is non-null, it then works out the offer the spec refers to. It reads `offerDetails`, picks the first entry whose `offerToken` matches the spec's token, and takes `pricing.phases`. From those phases it derives `hasTrialFlag` and `hasIntroPriceFlag` using `priceMicros`. The log dispatch further down calls `LogPrefixBuilder.buildPrefix` for every debug, info and warn branch.

The cause is a naming mismatch. The callback now probably exposes `diagnostics`, the product details model exposes `subscriptionOfferDetails`, and the phases sit under `pricingPhases.pricingPhaseList`. The phase price is `priceAmountMicros`, and the prefix helper is `build`. I should still confirm each of these against the declarations before editing, because this file only consumes them. None of these names change what the code computes. The work is to point each access at its current name and leave the logic alone.

For the null check I'll use `java.util.Objects.requireNonNull` with the same message, "ProductDetails is required for constructing ProductDetailsParams.". It is standard, and any reader can see what it does. `zzbj.zzc` probably also throws on null, so behaviour should match. I'll glance at it to see whether it threw a different exception type, since a caller catching a specific type would notice. I could use Kotlin's `requireNotNull`, but that throws `IllegalArgumentException` rather than a `NullPointerException`. That would be a real difference, so I'm keeping the `NullPointerException` semantics.

The edge cases stay as the comments describe them. `first { }` still throws `NoSuchElementException` when subscription offers exist but none has a matching token. A product spec, where the `as? SubscriptionSpec` cast yields null, still gives null for both flags. A single-phase list passes through `CollectionOps.withoutLast`, ends up empty, and reports no intro price. A free phase anywhere, including the last, sets the trial flag. Each phase is still cast to `PricingPhase` before its price is read, so the renamed field has to exist on that type. Likewise `oldLabel` still calls `first()` on the replaced purchase's product ids and throws on an empty list. I'm not touching that here.

The logging change is mechanical, but it repeats across many `when` branches. I need every `buildPrefix` call renamed, including the branch that names its local `tl` instead of `l`. The level gates, the `LogConfig.level.compareTo(...) <= 0` comparisons, stay as they are. So do the error branches, which pass "[Purchases] - ERROR" directly and never call the prefix helper. Anything else in the project still calling the old names probably needs the same update.

Tests should fix the reported values. With phases of 0, 4990000 and 9990000 micros, both flags should be true. With a single 9990000 phase, both should be false. A one-time product spec should report null for both, and a null `diagnostics` should skip the event entirely. One test should check that missing product details raise a `NullPointerException` carrying the exact message. Another should check that warn-level messages are emitted with the "[Purchases] - " prefix when the configured level allows them and suppressed when it does not.